The history message listener and the event dispatcher no longer build against the message list store. They read the store's conversation identifier and its list type under names the store does not expose this way. Without a fix, nothing compiles, and live updates to a chat's history stop working: new messages, edits, pins, send progress and cleared history. Each caller should use the store's real members, and their behaviour should stay the same.

Today the listener reads `viewModel.conversationId` to filter incoming messages. It does this in `onGroupMessagePinned`, where a "group_" prefix is stripped before comparing with the SDK's groupID, and in `onRecvMessageModified` and `onRecvNewMessage`. It also checks `viewModel.messageListType`. The store, though, only has a private `getMessageListType()`. Its identifier is probably spelled `conversationID`, the same casing as the "conversationID" keys the dispatcher reads from userInfo. So these references fail. I could add a `conversationId` alias on the store, but two names for one value invites drift. Renaming the call sites to `conversationID` is cleaner. For the list type, I'll replace the private function with an internal `messageListType` property. It must stay a computed getter, not a stored value, because `loadOption` is a mutable var. The getter keeps the same fallback to `HISTORY` when no option is set.

The dispatcher needs the same rename in its group-target check, its new-message, progress and clear-history handlers. Other readers of the old names still need a look. A test should confirm that only the matching conversation's messages reach the listener. A group pin should match only after the prefix is stripped. Messages from other conversations, or lists that are not HISTORY, should leave the list untouched.